When a blocked command is tied to a world that is not loaded right now, saving the commands file fails on that entry, and so does building its value map. Such entries should still be saved, keeping the world's UUID. Separately, commands with surrounding whitespace should match their blocked entries.

When an entry uses a world, the save routine writes the world name through bc.getWorld().getName(). BlockedCommand.createValues does the same. A world that is unloaded, or not loaded yet at save time, probably makes getWorld() return null, so both places dereference null. I guard both with a null check. When the world is missing I fall back to getWorldUUID().toString(). I keep the name as the usual form so that existing files stay readable, and I update the Javadoc of createValues to say so. The loader probably has to accept either a name or a UUID in the "world" key, and that still needs a look.

prepareCMD lowercases the command and strips leading slashes. Leading or trailing spaces stay in, though, so the slash loop never strips the slash of " /give". Adding trim() before the loop fixes that.

Tests should cover saving an entry whose world is unloaded, getting its UUID back on reload, and matching " /give " against the stored "give".